Event subscribers across the app still rely on an in-house event bus, and it is used inconsistently. ShowFragment and its siblings should publish and receive events through the standard GreenRobot EventBus, so that posting and subscribing go through one shared bus and no one has to maintain a separate bus.

ShowFragment currently imports EventSubscribe and EventBus from the in-house bus package. It marks onMessageEvent(TabSelectEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). That handler only acts on the first TabSelectEvent, because it checks that `loaded` is still false. Other classes mix bus.EventBus, bus.EventDispatcher and eventbus.EventDispatcher, for example RoundRedpacketView and PermissionActivity. A subscriber and a poster could therefore end up on different buses and silently miss each other. I will switch every class to org.greenrobot.eventbus.EventBus and its Subscribe annotation. That puts all of them on one library with a single default instance. I prefer this to keeping a wrapper, because the annotation and threadMode usage already match GreenRobot's API.

In this file, only the imports and the annotation change. The handler body and the `loaded` check stay as they are. I still need to check where ThreadMode is imported from, since it must come from GreenRobot now. I also need to confirm that the project has the GreenRobot dependency and that register/unregister use EventBus.getDefault(). A test should post a TabSelectEvent on the default bus and confirm that the fragment handles only the first one.